The holiday package detail screens are hard to read. Click callbacks and helper methods use the bare name `i` for a selected position. View locals are named `view1`/`view2`, which says nothing about which label they hold. Item lookups carry explicit casts that no longer seem needed. I want this cleaned up so the intent is obvious, with no change to how selection, enquiry or gallery opening behave.

In the package detail handler, both dialog `onClick` callbacks take `int i`. One stores `(PackageData) adapter.getItem(i)` as `selectedPackageData` and reloads the web view. The other passes `(ContactUsItem) adapter.getItem(i)` and the index to `sendHolidayEnquiry`. `openGaleryActivity(int i)` puts that value into the intent under "position". I'll rename the parameter to `which` in the dialog callbacks, since that is what Android's listener calls it. In the gallery helper I'll call it `position`, to match the extra key. The renames are purely local and carry no behavioural risk.

I can drop the casts only if the adapters are typed, so that `getItem` returns `PackageData` and `ContactUsItem`. If an adapter is raw or untyped, removing the cast breaks compilation. I need to check the adapter declarations and change them together with this if they aren't typed already. The same applies in the request handler: `result.getPackageData().get(0)` must return `PackageData` without a cast, so the list's declared type needs a look. In the other detail handler I'll rename `view1`/`view2` to `tvInclusions`, `tvExclusions`, `tvTerms` and `tvCancellationPolicy`. I won't touch the visibility logic; only the inclusion and terms labels are forced visible. This is a refactor, so the existing behaviour is what a test should pin down. Picking an alternative package reloads for that item. Picking a contact sends the enquiry with the item and its index. The gallery opens at the tapped position.